The JSON parsing in the organization search results sits inside two nested try blocks. The outer one only catches a Throwable and throws it again, so it does nothing. It adds an extra indent level and makes it harder to see what is actually handled. The same pattern exists in the card search controller. I want the parsing to read as a single try block around the row loop with the JSON error handling. The rows built and the listener calls must not change, so the two controllers stay easy to compare.

Today, when the response's data array is non-empty, the code enters an outer try whose only catch is `catch (Throwable th) { throw th; }`. Inside it, a second try loops over `data`. Each element becomes a `HomeListModel` tagged "1", with the website in the job-title slot and the phone formatted as "+" + country_code + " " + phone_number, or "" when the phone is empty. After the loop, the code calls `setGetSearchOrganizationListener.offlineData(this.data, page_number)` once. The inner catch handles `JSONException` by printing the stack trace and logging through `LogShowHide`. The outer block rethrows everything unchanged, so it adds no behaviour.

I'll remove the outer try/catch and keep one try around the loop, with the existing `JSONException` handler. Moving the handler outward catches exactly the same exception type, and the outer catch never changed anything anyway. Unchecked exceptions still propagate as before, because the rethrow did not alter them. A failing `getJSONObject` still ends the loop, and `offlineData` is not called for that page. The `this.data != null` check stays as it is. The empty-array branch for `page_number == 1` is untouched. I'm applying the same reshaping in `SearchCardController` so the two files match, including the comment there about a non-object element ending the loop.

A test should pin down three things. Valid rows produce the same models, including the "+63 5551234" phone format and "" for an empty phone. `offlineData` receives the page number. An array with a non-object element logs the error and delivers nothing.